On the splash screen, the router system-type check for both normal startup and auto-connect uses a router manager call that no longer fits how the router manager works. The manual host refresh should drive both flows so startup and auto-connect detect the router correctly.

Right now checkRouterSystemType and checkRouterSystemTypeForAutoConnect both call routerManager.checkRouterVersion. One passes a SplashSystemTypeCallback and the other a SplashAutoConnectSystemTypeCallback. The router manager API is being realigned across the app. The operator-info lookup now goes through queryCardInfo, and the feedback thread reads getRouterToken. So the splash flows should go through refreshHostManual, keeping the same callbacks. I change only the method name. The logging and the callback objects stay as they are.

Before I do this, I still need to check that refreshHostManual accepts these callback types. I also need to check that it reports back the system type the callbacks expect; if its result shape differs, the callbacks need adjusting too. The auto-connect path should keep its own callback so its branching stays separate. A test should pin down two things. Each splash entry point should trigger refreshHostManual with the matching callback. A success or failure from that call should lead into the same next steps as before.